The settings screen's toolbar setup calls the action-bar API through opaque single-letter methods such as a(toolbar), h(), b(...) and d(true). Nobody can tell what it does without digging. It should use the readable AppCompat names, matching the search and main screens, so the code can be maintained.

Today SettingActivity's onCreate passes the toolbar to this.a(toolbar) and then takes an ActionBar from h(). On that ActionBar it calls b(R.drawable.back) and d(true). Judging by the same pattern elsewhere, these are setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. SearchActivity and MainActivity are being moved to those public AppCompatActivity and ActionBar names in the same sweep. Their fragment transactions and Volley requests are being renamed too. So this file should use the same names, which keeps every screen consistent.

This is a pure rename, not a change in behavior. I keep the call order as it is. The toolbar is installed as the support action bar before AppColorTheme.setBackgroundShade, and the back drawable and home-as-up flag are still set before the title text. I leave out the setTitle("") call that the search and main screens make, because this screen never did it. A manual check should confirm that the settings screen still shows the back arrow.